PurchaseAction and the other no-argument callbacks across the app implement a locally defined interface, oO0O0O0o, whose name is unclear. They should implement Kotlin's standard Function0 instead. Then Kotlin callers and code that already expects Function0 can take them directly, without a local wrapper type.

PurchaseAction is a deferred callback. Its constructor argument order sets mode 0, which refreshes purchases, or mode 1, which stores the setup result and notifies the purchase listener. Today it implements oO0O0O0o, a local interface that appears to have the same shape as kotlin.jvm.functions.Function0. Many sibling classes do the same, including InterstitialStarter, ReminderTask, AppLanguageCallback and ActionHandler. So do consumers such as DialogClickListener, ConversationDeleter.deleteMessages and InvokeCallbackJob, which hold or take an oO0O0O0o. Because this is a separate type, these objects cannot go where Function0 is expected.

I'll switch the import and the implements clause to Function0 in this file and in every implementer and consumer in the same pass. If one holdout still expects oO0O0O0o, it would no longer accept these classes, and the project would stop compiling. InvokeCallbackJob's two-argument counterpart, oOO0000, moves to Function2 for the same reason. The invoke body keeps returning the unit value m0 unchanged. Any place that still references oO0O0O0o needs a look. A compile of the whole project is the real check, and a test should confirm that invoke still runs each mode's branch.